The restock confirmation and comment screens still use the old `com.jalridor.orders.databinding` bindings for their layouts. They should bind through the restock bindings in `app.restock.databinding` instead, so the restock flow relies on one shared set of bindings. The confirmation screen's two buttons must keep their current behaviour: one opens the order detail, the other opens the community leader detail.

Today the confirmation fragment imports `FragmentRestockConfirmationBinding` from the orders databinding package. It wires `buttonContinue` to start the "order.detail" intent with `orderNumber` and finish the activity. It wires `buttonNewRestock` to start "order.community_leader_detail" with SINGLE_TOP/CLEAR_TOP. I want to switch to `app.restock.databinding.RestockConfirmationBinding`. Importing it under the old name as an alias keeps the `viewBinding` delegate and every other reference to `FragmentRestockConfirmationBinding` in the file untouched, so I don't have to rename anything across the file. The restock binding exposes the buttons as `confirmButton` and `cancelButton`, so the two click listeners move to those views. Their bodies, with the intents, extras and flags, stay the same.

The comment fragment needs the same aliasing, with `createButton` in place of `buttonCreateRestock`. The binding class also gains `bind(View)` and `getViewModel()`, probably so the viewBinding delegate can bind. I still need to check that `confirmButton` and `cancelButton` really map to continue and new-restock, because swapping them would silently send users to the wrong screen. A test should tap each button and check the resolved intent action and the `orderNumber` extra.